The internal dispatch test for planting orders only checks that the resource list lays out. It never checks the case that breaks for users. When a dispatcher adds several resources, types amounts into the first rows and then deletes a later row, the typed amounts should still be in their rows. The submitted order should carry exactly the remaining resources with those amounts. We want the dispatch test to cover this flow end to end, so a regression where amounts vanish or wrong records get submitted is caught.

Right now the dispatch test picks an executor, confirms the name, calls PlanViews.laidOut on rv_resource_list, and commits. Afterwards it checks that the first resource record has resourceId "1", but nothing about amounts or how many records there are. The adapter now keeps the typed amount in the record (setAmount) so that a rebind shows it again. Alongside that, it stores the unit value worked out from it (setResEffVal). None of this is exercised through the activity, so the case that actually goes wrong is untested: the list rebinding after a row is deleted.

The plan is to add two more resources through the real picker. I click iv_add_resource_true, feed back a RESULT_OK intent with a resourceID ("4", then "2"), and wait until the adapter's item count goes up by one each time. That gives three rows. I type 300 into the first row's et_addresource1 and 450 into the second. Each field gets focus before the text is set, because the adapter's watcher is probably focus-aware. Then I delete the third row with iv_addresource_delete, lay the list out again, and assert two children whose fields still read "300" and "450". Deleting the last row is what forces a rebind of the adapter without disturbing the indices of the rows that were typed into. That is the edit-then-remove sequence a dispatcher actually does.

On the backend side I add checks on the stored order. resourceRecords has size 2. The first record keeps resourceId "1" with amount 300. The second is resourceId "4" with amount 450. These prove that the deleted resource "2" is not submitted and that the amounts reach the request, not just the views. Amounts are compared as doubles with a small tolerance, like the existing planExcuteAmount check. I need JsonObject and RecyclerView imports, and probably Activity and Intent for the picker result.

I leave resEffVal unasserted for now. Whether it gets computed depends on the resource's effect keys and base value, which these fixtures may not set. Asserting it could make the test fragile. The amount round-trip is the behaviour users rely on.